Several Dagger component implementations declare their cached providers with the opaque type s6.a_2 and wrap them with an unclear helper, R5.a_2.a. This hides that the bindings are Dagger double-checked singletons. Readers should see standard Dagger provider types and scoping calls, with behaviour kept the same.

In ListComponentImpl the emergencyNumbersNetworkLoaderProvider field is typed as s6.a_2<EmergencyNumbersNetworkLoader>. initialize builds it by passing ProvideEmergencyNumbersNetworkLoaderFactory.of(module) through R5.a_2.a. The names tell nothing. From the way the call is used, R5.a_2.a probably wraps a factory in a memoizing provider, which is what Dagger's DoubleCheck.provider does. The same pattern appears in the Detail, Screen, Main and HandlerExecutor components, and in several generated factories that implement s6.a_2 and call R5.b_2.c. Those factories line up with dagger.internal.Factory and Preconditions.checkNotNull. I plan to switch them all together so the types stay consistent.

I will type the field as dagger.internal.Factory and build it with dagger.internal.DoubleCheck.provider. That keeps the single-instance semantics, and keeping them is the one behaviour to protect. The point I still need to check is the field type. DoubleCheck.provider returns a Provider. If that is not assignable to Factory, I will need a matching return type or a cast. A test should confirm that repeated lookups through the component return the same EmergencyNumbersNetworkLoader instance.